Some listener callbacks between the dice dialogs and list adapters have misspelled or vague names. The game-removal callback is spelled "Diec", and the dice-removal callback is called returnData, which says nothing about its job. Comments elsewhere refer to these names. The callbacks should have accurate names so the code reads correctly and can be searched.

RemoveDiceGameDialog.Listener declares removeDiecGameListener(int value), and the dialog calls it on confirm only when mListener is non-null. MainListViewElementAdapter implements it to show a Snackbar anchored on tempView and remove the game. The typo also appears in the adapter's Javadoc for tempView and in the comment next to changeNameDialog.setListener. I'll rename it to removeDiceGameListener everywhere. I'll also rename the parameter to position, which matches the existing comment and the implementing signature.

The sibling ModifyListViewElementAdapter has the same vague-name problem. Its returnData is really the dice-removal callback, so it becomes removeDiceListener, along with its tempView doc. There, lastDiceSideNo actually tracks the last dice number and becomes lastDiceNo. That means CurrentData and the other users of that field need updating too, and so do whatever dialog interface declares returnData. I still need to check for any other implementers before renaming. This is a pure rename, so behavior shouldn't change. Tests should confirm that confirming a removal still deletes the right game or dice and shows the Snackbar.